Parameter null checks across the chat, rendering, random and network classes go through an opaque helper, `z3.c_2.d`, which hides what the call does. Have these checks call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, so the intent is readable and matches the usual Kotlin runtime behaviour.

Right now `ItemOffsetProvider.Q` casts its scope to `z1.b_2` and passes it, with the name "$this$offset", to `z3.c_2.d` before reading the offset state. Going by the two arguments and how it is used, that helper is probably a null-parameter check, but its name doesn't say so. The same pattern shows up in many files. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and import it. I'd rather not rename or wrap the helper, because that would keep a project-local indirection for what the standard runtime already provides.

The parameter-name strings stay as they are, so any error message still names "$this$offset". I still need to confirm that `z3.c_2.d` actually behaves like `checkNotNullParameter`, throwing on null and doing nothing otherwise. If some of its callers rely on different behaviour, switching over would change them. The classes that imported `c_2` directly also need that import swapped. A test should check that a null scope throws naming "$this$offset". It should also check that a non-null density still gives a packed offset with x equal to 0 and y equal to the rounded state value.